The GuiE runner has several small robustness problems. When a command finishes, the status and error areas are updated from the worker thread rather than on the Swing event thread, so updates can race with the button reset. If the GuiE spec cannot be read, startup and the reload action go on with a missing definition instead of stopping cleanly. The about-text reader is also left open. Text-area updates should stay on the event thread, and an unreadable spec should be handled cleanly.

Today the execute worker waits for the process and then posts a Runnable through SwingUtilities that resets execute_b's text and enables it. Straight after posting it, still on the worker thread, it appends the completed or failed message to oe.status_textArea. On failure it also checks oe.err_textArea and calls selectErrorArea. Those Swing calls race with the event thread. They also race with the output copied into err_textArea, which IOThread is changing to post through invokeLater as well. I move the exitValue branch inside the same Runnable. The status message then lands after the button reset, and probably after the already-queued output appends, so the error-text length check is more likely to see the real error output. The check stays: the error tab comes forward only when there is error text.

_reload probably returns null and prints the reason when the spec cannot be parsed. At startup I exit with status 1 rather than go on to read the splash property from a null GuieDef. In the reload action I return early, so the current window stays as it is rather than being torn down. While here, I close the BufferedReader after reading the about text. A test should check that a failing command leaves the failure message in the status area and selects the error tab only when stderr has content, and that a bad spec on reload leaves the frame unchanged.